The email link handler, like the phone link and the product and service loaders, fetches its chooser title and its "no mail app" toast text through an opaque owner call, d(). Readers cannot tell what it returns. Resource lookups should read as ordinary resource access, so the listeners are easy to follow and maintain.

In EmailClickListener, the chooser title and the fallback toast message both come from this.owner.d().getString(...). The owner is probably a fragment. d() is an unclear name, and at both call sites it is only used to reach the owner's resources. The plan is to call the owner's getResources() directly, which says what is meant. I keep the behaviour the same: the same string IDs (app_mail_chooser, no_mail_app_supported), the same application context for the toast, and duration 0, which is a short toast. The ActivityNotFoundException fallback stays as it is. It still needs checking that getResources() on the owner returns the same object d() did.

This is part of a wider renaming pass. PhoneClickListener, ProductLoadTask and ServiceLoadTask get the same getResources() replacement. In those tasks, e() becomes isAdded(), getValidation() becomes getLastModified(), and fetchServices() becomes loadServicesInBackground(). Those renames must land together or the build breaks. A test only needs to confirm that the chooser title and the toast text resolve to the same strings as before.